The reporting loop in UxDataReporter checks the HTTP result against a bare 200 and declares its response variable on one line and assigns it on the next. This reads poorly and hides intent. It should read clearly as a success-status check, with no change in behavior.

In the loop over report URLs, UxDataReporter builds a request through HostOverrides.buildRequest, executes it, and reads the status code. It then consumes the entity, because the client only takes the next request once the response is released. It sets reported to true only when the code equals 200. The separate declaration of httpResponse serves no purpose, and the literal 200 is a magic number. I'll fold the declaration into the assignment and compare against HttpStatus.SC_OK from Apache HttpClient, importing it beside the other org.apache.http imports. That constant names the intent and keeps the exact same value.

The logic stays identical. The entity is still consumed before the check. Any non-200 code still leaves reported unset, and the debug log still prints the raw code and the URL. Other files get the same tidy-up: clearer variable names and named SDK version constants. A test only needs to confirm that a 200 response marks the report as sent and that other codes do not.